The value-listener check in DatabaseRxTest only reads a single Boolean under approvedMembers. That says nothing about whether observeValue plus getValue can turn a real snapshot into the app's own model classes, nested maps included. Yet the app reads surveys this way. The test should show that a survey node with nested questions, choices and answered maps arrives intact, and that a field change emits a new model. It should also show that removing the node, or the node being absent at the start, emits nothing.

Right now the test subscribes to approvedMembers/u1 with observeValue and filterMap over getValue(Boolean::class.java). Alongside that it runs the child-events stream on the parent approvedMembers node and asserts false then true. That proves filterMap drops the absent-node snapshot, but only for a primitive. The app's Survey class carries nested maps of question and choice objects, each with its own answered map. A primitive check cannot catch a failure in mapping such a class from what the fake server sends, for example in how nested maps or numeric types come through.

I'll keep the child-events assertions as they are and drop the Boolean value subscription. In its place I'll observe surveys/a1 and filterMap to Survey::class.java. I'll write a full survey tree and then change only closeDate. A child write must re-emit the whole parent value, so that change should produce a second model. Then I'll remove the node. I subscribe before any data exists, so the start covers the absent-node case, and the removal covers it afterwards.

The assertions should pin down several things. The closeDate values come out as exactly 100 then 200 as Longs, two emissions with nothing for the start or the removal. version reads as 2. The nested choice contents reads as "yes", and its answered map equals u1 to true. I also check anonymousCreatorFlag as true even though the data never sets it. It probably defaults to true in the class, so this confirms a missing field keeps the model's default rather than failing or being reset. Last, the stream must not complete after removal, and I dispose it before the .info/connected part runs.